Our shared-preferences helper hands out one shared object, and asking for a different preferences name (or for the screen-casting store) silently repoints every earlier holder to the new file. Code that kept a reference then reads and writes the wrong store. Each returned object should stay bound to the name it was requested for.

Right now `SharedPrefsUtil` keeps a single static `instance` and a static `prefs`. `getInstance` only builds the object once, then reassigns the static `prefs` whenever `prefsName` differs from the requested name, and `getThrowScreenInstance` unconditionally points `prefs` at "ThrowScreen". Because `prefs` is static, any caller that stored the returned object earlier has its backing file changed under it, so a value written through an old reference can land in "ThrowScreen" or another name's file.

I'll make `prefs` an instance field and create a fresh `SharedPrefsUtil` whenever the cached one doesn't match the requested name or lacks `prefs`, assigning `instance.prefs` on that new object. `getThrowScreenInstance` will always build a new instance for "ThrowScreen". That way old references keep their original store, while same-name calls to `getInstance` still reuse the cache. Any instance methods that reference `prefs` keep compiling since they now read the field. Switching names back and forth means a new object each time, which is cheap because the context caches the underlying preferences. A test should take an instance for one name, request another name or the screen-cast store, then write through the first reference and check the value lands in the first name's file.